The shared helper methods that the theme settings screen, the color picker dialog, the widget views and the theme import all rely on have names that say nothing about what they do. A reader of the bubble-color code sees a long run of repeated letters where a color check or an alpha lookup happens, and has to open the helper to find out. Rename the helper class and its color methods so that each call site reads as what it does. Behavior, stored preferences and user-facing messages must stay exactly as they are.

Every place in this fragment that needs a pixel size, a color check or an alpha value calls a static nested class on PayResultActivity whose name is a long run of the letter W. Its methods are named Illllllllll, Kkkkkkkk, Wwwwwwwwwwww and O000, next to dpToPx, fromJson and toCircleBitmap, which are already readable. From the call sites, Illllllllll gates each color input and shows a toast when it fails, so it is a validity check. Kkkkkkkk turns a color string into the number shown as the alpha summary. Wwwwwwwwwwww takes a color and the seek bar progress and returns a new color. O000 turns a possibly bad bubble color into one that is then parsed with Color.parseColor. Reading any of this code means keeping that mapping in your head.

I plan to rename the class to Helpers, and the methods to isValidColor, alphaOf, withAlpha and validColorOrDefault, matching what each call site already does. I am leaving dpToPx, fromJson and toCircleBitmap alone because their names already fit. One more method, O0000, is used in the widget code to adjust the bubble alpha in one branch. I keep its name for now. I can't describe its purpose in a name with enough confidence, and a wrong name would be worse than an unclear one. It deserves its own look.

I also considered adding readable aliases that forward to the old methods, or moving the helpers out of PayResultActivity into a class of their own. Aliases would leave two names for each operation and invite mixed use. Moving the class would touch imports and ownership across the project and widen the change. Every caller lives in this codebase, so a plain rename inside the existing host keeps the change mechanical and reviewable. Moving the helpers can come later.

Because this is a pure rename, nothing about behavior should change. In makeBubbleDrawable and makeSwatchDrawable the 32dp size and the radius conversion stay the same. The parseInt on radiusStr still throws for text like "4.5dp" or "4px", as its comment says. The two positive-click handlers keep their distinct toast texts. The alpha summary still comes from the bubble color, including the default "#e0f2f1".

The other call sites must move in the same step, or the build breaks. These are ColorPickerDialog (its applyColor javadoc mentions the check by name, so the comment needs updating too), WidgetRemoteViews, ImportDialogCallback, and probably further callers I still need to search for. I'll grep for the old class name and each old method name afterwards to confirm none remain, including in comments. If anything reaches these methods by reflection or keep rules, those strings need checking as well.

Tests should pin down that behavior is unchanged under the new names. isValidColor should accept and reject the same inputs the dialogs depend on. alphaOf should return the same value for a given color. withAlpha should combine a color with a progress value as before, and validColorOrDefault should still hand back something Color.parseColor accepts. A compile of the whole project is the main check, since any missed caller fails there.